In ScreenBubbleContainer's bubble-removal path, the loop that looks up a BubbleView by user name keeps the match position in a variable called `k`, which says nothing about its role. Give it a descriptive name so the lookup-and-remove logic reads clearly. Behaviour must stay exactly the same.

The method walks `bubbleViews` and compares each view's `getUserName()` against `userName`, skipping null names. On the first match it sets `find` and records the position in `k`, then breaks. Afterwards, if `find` is true and `k` is not -1, it removes that entry from the list and, if the entry is non-null, detaches it with `removeView`. The logic is correct, but `k` reads like a leftover counter, not "the index of the matched bubble". I'm renaming it to `index` and leaving everything else alone. The redundant pair of `find` and `index != -1` could be merged into one check, but that would be a logic change, and this pass is rename-only. The related classes get the same treatment: `i`/`j` become `selectionStart`/`selectionEnd` in the input box and `j` becomes `position` in the chat view.

Since this is a local rename, no callers change. Existing behaviour should stay pinned. Removing a present user removes exactly the first matching view from both the list and the layout. An unknown user name, or views whose name is null, leave everything untouched.